Presenters are injected into activities through the global Koin container. They are not tied to the activity's lifecycle, so they can outlive the screen and keep a reference to a destroyed view. Each activity's presenter should be created and released with that activity.

Right now WebViewAcceptPolicyActivity gets its WebViewAcceptPolicyContract through plain `by inject()` from the Android extension. That resolves the presenter from the root scope. If the module declares it there as a single or a factory held elsewhere, it is not bound to the activity. It can survive a rotation or finish and keep pointing at an old view. I want the presenter resolved from the activity's `lifecycleScope`, so Koin closes that scope when the activity is destroyed. The NavigatorProvider should stay on plain `inject()`, because it is a shared, app-wide dependency.

The other presenter-hosting activities need the same switch. The Koin module definitions probably also need each presenter moved into a scope for its activity type. Otherwise scoped resolution may fail at runtime, so that still needs a look. A test should check that the presenter resolves inside the activity's scope, and that a recreated activity gets a fresh instance rather than the old one.